When an episode is shown, it lacks the badge labels that belong to its series, so series-level badges never show up on the episode. The episode should also carry the series' badge labels, with no duplicates, while its own labels keep their place ahead of them.

ContentDataHelper only has small static checks over ContentData, such as isPlayable and the start-time accessor. Nothing folds a series' badge labels into an episode, so whatever code builds the episode has to do it inline or skip it. I am adding a static merge(ContentData episode, ArrayList extras) here. It writes directly into episode.labels. Each extra is appended after the labels the episode already has, unless the episode lists it already. The series' extras come as a raw ArrayList, so I check each item for instanceof String and skip anything else instead of casting blindly.

Edge cases: a null episode returns at once. A null labels list is replaced with a new ArrayList so the labels can be added. A null extras list is not guarded and would throw, so callers probably need to pass an empty list. Duplicates within extras collapse, because contains is checked against the list as it grows. A test should check that the order is kept, that duplicates are left out, that non-strings are ignored, and that both the null-episode and null-labels cases behave as described. The call sites still need a look.